The private helper in ForgotPasswordView that returns the user to the sign-in screen is named switchtoSignin. That casing breaks the usual Java camelCase convention and reads awkwardly next to the rest of the code. It should get a properly cased name, and the view's behaviour should not change at all.

ForgotPasswordView has a private method, switchtoSignin. When changeLayout is non-null, it calls changeLayout.switchTo(0). It has two callers. One is onClick, when the R.id.SwitchSignIn view is clicked. The other is the forgot-password response path, which shows a long Toast with the response object's text and then goes back to sign-in. The only problem is the lowercase "to" and "in" in the name, so I'm renaming it to switchToSignIn, which matches the SwitchSignIn id.

The method is private, so the only references are inside this class. I update both call sites and nothing outside the class needs to change. The null check on changeLayout and the index 0 stay as they are. No new test is needed. The existing behaviour to pin down is that clicking SwitchSignIn, or a completed reset request, still calls switchTo(0) when a listener is set and does nothing when none is. A similar small readability cleanup, merging a declaration with its assignment, goes in ShareProduct alongside this.